Slides, slide layouts and notes each keep their common slide data (name, background, shape tree), colour map override and "shows master shapes"/"shown in the show" state in separately declared fields. Code that converts any slide-like part therefore has to treat each root type on its own. These parts should be readable through one shared shape.

Right now SlideHandler extends ElementHandler directly and declares its own commonData and colorMapOverride. It fills them from cSld and clrMapOvr in parseChild. SlideLayoutElement repeats the same two fields. A base converter for master, layout, slide and notes parts is coming, and it wants one type it can ask for the tree, background and colour map. I am adding an abstract ShapeDescriptor holding hidden, locked, props and borders, and making the slide and layout roots extend it. The field names are unclear, but the converter side uses them, so I keep them. Generics or an interface with getters would also work, but plain public fields match how every other handler here exposes its children.

In parseAttributes I keep show and showMasterShapes as they are and derive the new flags from them: hidden = !showMasterShapes and locked = !show. Both default to true when the attribute is absent, so hidden and locked start false. The layout has no show attribute, so its locked flag stays false. Any code that reads commonData or colorMapOverride probably has to move to props and borders, and the notes root probably needs the same rework. A test should parse a p:sld with show="0" and showMasterSp="0" and check that locked and hidden are both true. It should also check that cSld lands in props and clrMapOvr in borders.